The OpenAlex client and its settings and fetch-result types are internal to their module, so code in other modules cannot construct a client, configure it, or read what it returns. Make them part of the module's public API so other modules can use them directly.

Today OpenAlexClient is declared internal, and so are its nested Settings and Fetch data classes. Any consumer outside this module therefore cannot create a client with its own apiKey, perPage, orLimit or timeout, and cannot consume the works, truncated flag and count that a fetch returns. The need is plain visibility. I drop the internal modifier on all three declarations rather than adding a public wrapper or factory. A facade would only copy the constructor and fields, and it would drift from them. Making just the outer class public is not enough, because callers need Settings to configure the client and Fetch to read results.

The constructor's parameter types now show up in the public API too. That covers OpenAlexTransport, OpenAlexWork and, by default, HttpURLConnectionOpenAlexTransport. If any of those are still internal, Kotlin will reject the public constructor or the Fetch fields, so they probably have to become public alongside this. I need to check each one. Transport, permission, sleep and now stay private vals, so only their types leak, not the members themselves. Since this only changes visibility, no behaviour changes. A useful test would construct the client and a Settings from another module and compile against Fetch's fields.